Several of our layout binding classes do not use the standard AndroidX view binding types. The kanji segment fragment's binding, for example, implements an unclearly named interface `a_2` from package `k0`. It looks up each child view through `p_2.k(id, rootView)` from `kotlin.reflect`. Sibling bindings also use stray `ViewBinding` imports or pass arguments in the wrong order. This makes them hard to read. It also keeps them out of code that expects an `androidx.viewbinding.ViewBinding`. Every binding should implement that interface and find its child views the standard way. Binding behaviour must not change.

`FragmentKanjiSegmentBinding` implements `a_2` from `k0`. Its `bind` method has a `missingId` labelled block. The block sets `id` to each resource id in turn, from `R.id.buttonWordList` through `R.id.toolbar`. It calls `p_2.k(id, rootView)` and casts the result to the field's type, such as `ColorButton`, `CardView`, `SegmentKanaView`, `Guideline` or `MyToolbar`. If the result is null, it breaks out of the block. The comments already describe the contract: a wrong type throws `ClassCastException` at the cast, and a null result passes the cast and reaches the null check.

The problem is the two dependencies. `a_2` and `p_2.k` are unclear names. `p_2` sits under `kotlin.reflect`, which has nothing to do with views. So the class does not satisfy the `androidx.viewbinding.ViewBinding` contract that fragments and helpers probably expect. It should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

The argument order needs care. `p_2.k` takes the id first and the root second. `findChildViewById` takes the root view first and then the id. Swapping only the class name would not compile, because the `int` and `View` positions do not line up. I also see why a mechanical rename is not enough elsewhere. The kana transform binding already calls a `ViewBindings.findChildViewById(id, rootView)` imported from `kotlin.reflect`, with the same reversed order. Its `ViewBinding` import comes from a bare `viewbinding` package. The dict search binding imports `ViewBinding` from a bare `binding` package. Every binding gets the real AndroidX imports and the `(rootView, id)` order. I could keep a thin adapter named `p_2` that forwards to the library. That would preserve the unclear name and the wrong package, though, so I call the library directly. I am assuming `p_2.k` is a plain child lookup by id under the root that returns null when nothing matches. I should confirm that before relying on the two being equivalent.

Edge cases stay the same because only the lookup call changes. Casts, null checks, the order of lookups and the break to `missingId` are untouched. A null still passes the cast and hits the check. A view of the wrong type still throws `ClassCastException`. Layout-only views like `guideline10` remain required, so removing one from the layout still makes `bind` fail. The interface change should not affect `getRoot`, which returns the private root typed as `ConstraintLayout`. I still need to check whether `a_2` declares anything beyond `getRoot` that callers use.

Other binding classes need the same treatment. These include `FragmentTranslateBinding`, `FragmentKanaTransformBinding`, `FragmentDictSearchBinding` and any others still referencing `p_2`, `a_2` or the stray packages. I should make sure the AndroidX view binding library is a declared dependency of the module. I also need to check whether anything else uses `k0.a_2` or `kotlin.reflect.p_2` before deciding whether to delete them. Callers that stored these bindings as `a_2` would have to switch to `ViewBinding`.

A test should inflate or bind `fragment_kanji_segment` and assert a few things:
- Every field is non-null and refers to the view with the matching id.
- The instance is an `androidx.viewbinding.ViewBinding`.
- Binding a root that lacks one required id, for example the guideline, fails rather than returning a partial object.
- A view of the wrong type under a bound id raises `ClassCastException`.

Similar checks on the translate, kana transform and dict search bindings would catch any call still passing the arguments in the old order.